Before placing a call, the customer info list checks the call-phone permission using a hand-typed permission string. A typo in that string would go unnoticed and make the check misbehave silently. The check should refer to the permission in a form the compiler verifies.

In CustomerInfoAdapter, the confirm handler of the call dialog runs ActivityCompat.checkSelfPermission(m_Context, "android.permission.CALL_PHONE"). If the result is not PERMISSION_GRANTED, it shows the str_text_dialog_no_permission toast. Otherwise it starts the ACTION_CALL intent. The comment beside it explains that without the permission the call would throw a SecurityException. The string is correct today, but nothing checks it. A typo would only show up at runtime, and no lint or IDE tool would link it to the platform permission.

I'll switch to Manifest.permission.CALL_PHONE and add the android.Manifest import. That constant resolves to the same string, so the grant check, the toast and the startActivity path all behave as before. I'm not wrapping the value in a local constant, because the framework constant is already the single source. A test, if one is written, only needs to confirm that a denied permission still shows the toast and a granted one still starts the call. Other literal permission strings elsewhere in the project probably deserve a look too.